The data binding implementation classes compare variable ids and field ids against bare integer literals. They check 34 for the view model, 24 and 17 in the billing detail screen, and 0 for whole-value observable changes. These numbers only hold as long as the generated id table happens to assign them. If a binding variable is added or renamed, the ids shift and setVariable silently stops accepting the view model, or notifications go to the wrong property. The login binding and the other binding classes should refer to the ids by their symbolic names so they stay correct when the id table changes.

In the login binding, setVariable accepts a LoginViewModel only when variableId equals 34 and returns false for anything else. setViewModel marks bit 0x20 dirty and calls notifyPropertyChanged(34). Each of the five observable-field handlers (onAgreementChanged, onPhoneChanged, onSavePasswordChanged, onPasswordChanged, and onAutoLoginChanged, which despite its name sets 0x10 for privacyChecked) sets its dirty bit only when fieldId is 0. The comments even spell out that 34 is the viewModel id and 0 is the whole-value change. That shows the meaning is known, but the code depends on literals that the project's BR class owns.

The problem is that BR ids are assigned from the set of binding variable names across the module. They are not fixed. Once the set changes, 34 may no longer be viewModel, and setVariable would reject the real view model. Callers would see false and nothing would bind. The fix is to reference BR.viewModel and BR._all and import com.client.de.BR. I prefer that to keeping the literals and re-checking them. A symbolic reference is resolved at compile time, so it always tracks the current table. Defining local constants in each class would just move the same fragility around.

Each handler still returns false when fieldId is anything other than the whole-value id, and the dirty-bit values stay the same. Only the comparison operand changes. The same replacement has to happen in every binding implementation that hardcodes ids: the main fragment, header transaction, summary item, solar chart container, solar system fragment and billing detail bindings. Billing detail also uses 24 and 17, which become BR.model and BR.isGetData. I should check that those names actually exist in BR with the intended meaning. The existing comments that mention "34" and "0" become stale and probably deserve a look. Other binding classes not yet touched may still carry literals and need a search.

A test should call setVariable with BR.viewModel and a LoginViewModel and expect true. It should call it with some other id and expect false. Firing a whole-value change on each observed field should set the corresponding dirty bit, and a change with a different property id should be ignored. It would also help to assert that setViewModel notifies BR.viewModel.